When the app offers an update and the user accepts it, the APK download fails to queue. The current "/Zouba/update/" destination is not a public folder Android allows. Accepting the update on both the settings screen and the splash screen should reliably start a DownloadManager download of Zouba.apk into an allowed public location.

Right now SettingActivity builds a DownloadManager.Request for apkUrl and calls setDestinationInExternalPublicDir with "/Zouba/update/" as the directory type and "Zouba.apk" as the file. That first argument is meant to be one of the standard public directories. Newer Android refuses arbitrary folders there, so the request is probably rejected and nothing gets queued. StartActivity has the same call in its update-dialog thread, so I'm fixing both together. I'll use Environment.DIRECTORY_DOWNLOADS as the directory and move our subpath into the filename as "Zouba/update/Zouba.apk". That keeps the app's own folder layout, just nested under Downloads. The code comments that describe where the file lands need updating to match.

For a test, the splash path is the one to pin down. If the server reports a higher version, the dialog shows. Clicking its positive button should queue exactly one request whose URI is the downloadApk URL, and the splash should still move on to the main screen. A second case should check that an equal version shows no dialog at all.